The premium migration screen no longer builds against the current theme drawable builder API. Its quit button still uses the older method names and an odd spelling of the nested state type. It should compile and keep its pressed and unpressed quit-button images, matching the other screens that use the same builder.

Right now PremiumMigrationActivity imports StateListDrawableBuilder$State and builds the quit button drawable with create(), add(...) and build(), passing PRESSED and NOT_PRESSED. The builder is being settled on create/addState/build, with State as a nested type reached as StateListDrawableBuilder.State. Some callers currently use a()/a()/b() and others use add, so they all need to move to one naming. The `$` spelling is unclear. It probably points at a top-level class that does not exist, so this file probably fails to compile as it stands. FreemiumMigrationActivity has the identical block and needs the same fix, as do ThemeAdapter, JumpToSection and the theme list fragment.

I only rename the call to addState and change the import to the nested-type form. The drawables and their states stay exactly the same. The new import of State ends up redundant because the calls still spell out StateListDrawableBuilder.State, but it does no harm. A test should check that the close button shows JumpMenuQuitButtonPressed when pressed and JumpMenuQuitButton otherwise.